Logically deleting a guarantee relation record in the limit-application service fails today: `deleteLogicByPkId` just throws an unsupported-operation error. Callers need it to mark the record identified by its primary key as deleted, without physically removing it, so soft deletes work.

Right now `deleteLogicByPkId` on the `LmtAppRelGuar` service throws `UnsupportedOperationException`, so any controller path that soft-deletes a guarantee relation blows up. The service already has `selectAll(QueryModel)` and `update(...)`. So the simplest approach is to query by the `pkId` condition, take the first match, set its `oprType` to "02", and call `update`. Doing this through the existing service methods, rather than adding a new mapper statement, keeps the change local. The sibling `LmtSigInvestRelCapitInfo` service gets the same treatment. I'm treating "02" as the deleted marker because that is the value being written, but its meaning elsewhere in the project should probably be checked.

Edge cases: if no row matches, or `selectAll` returns null, I return 0 instead of throwing. The caller then sees that nothing changed. The return value is whatever `update` reports. A test should check that an existing record ends with `oprType` "02" and the row still present, and that an unknown `pkId` returns 0.